The activities that host the delegate each expose it under a different accessor name, such as getDvtDelegate, getDelegate or getActivityDelegate. They also register with the event bus in ways that can break if registration and unregistration get out of step. LotteryActivity should follow the same contract as the other lottery and workshop screens: one accessor name and one create-time hook on the delegate. Its event-bus handling should not fail when, for example, it is destroyed before it ever registered.

Right now LotteryActivity lazily builds a DvtActivityDelegate in getDvtDelegate, overridden from the base type. It calls the delegate's onCreate before super.onCreate, and its onResume and onPause after super. It registers with EventBusUtil in initContent and unregisters in onDestroy. The siblings do the same thing under other accessor names: LuckDrawComponentActivity uses getDelegate and LotteryEditInfoActivity uses getActivityDelegate. Because the accessor is an override, the naming has to be settled in the shared supertype, probably an interface or ObroNoNoStateActivity. Every implementer then has to move to the same name at once, or it stops compiling.

I am standardising on getDvtActivityDelegate and calling initOnCreate for the create step. This keeps the existing order: the delegate gets its create hook before super.onCreate, and pause and resume run after super. That order matters because the lazy getter exists precisely so the delegate is available before field setup.

For the event bus I am switching to registerSafely and unregisterSafely, not adding registration guards in each activity. The unregister in onDestroy runs even if initContent never ran, and a double register on re-entry is possible. Those checks probably belong in EventBusUtil, but I still need to confirm what the safe variants actually tolerate. The delegate type needs initOnCreate, and every other implementer of the accessor must be renamed too.

A test should check that destroying the activity without ever registering does not throw. It should also check that after onDestroy the activity no longer receives payment-result events, and that the delegate's create hook runs before the base onCreate.